BaseHolder2 still treats its holder as a UserDataStore when it reads the anonymous user id map and saves anonymous user data. It also reports the failed Unsafe probe through the old ErrorLog. The holder is now a StorageProvider, and errors should go through ErrorReporter2. Both paths should keep working against the current types.

Two methods cast this.holder to UserDataStore. getUserIdMap reads the KeyValueStore in its store field, takes the string under "anon_user_id_map", and turns it into a HashMap with JsonMaps.toMap. saveUserData writes userData.toString() under "anon_user_data" through putString. Now the holder has to be seen as a StorageProvider, so both casts move to that type. The key names, the JSON conversion and the behaviour of each call stay the same. I am only swapping the cast rather than adding a typed accessor, because every other use of holder in this class probably goes through the same plain cast. I still need to check that StorageProvider exposes a store field and a putString method; otherwise the cast will not compile.

The catch block around the getMethod("putObject", ...) probe still returns false. It now calls ErrorReporter2.report with a null message and the throwable. I need to check that this overload exists. Tests should pin down three things: getUserIdMap returns the parsed map, it returns an empty map when the stored text is missing or invalid, and saveUserData stores the JSON text under "anon_user_data".